The builder's public API takes and returns a type named Overlay: its shape enum, the overlay list, and getOverlays. The relative guide also points back to its highlight through a field called `a`. These names do not match the library's own model package, where the highlight type is HighLight, nor its documented usage. Callers who import com.app.hubert.guide.model.HighLight cannot pass its Shape to addView, addViewWithOffset or addRectArea. The builder should accept and expose the library's HighLight type and shape, and set the guide's back-reference under a readable name, with no change in behaviour.

Today GuideBuilder keeps a public List<Overlay> named overlays. Its three add methods, addRectArea, addViewWithOffset and addView, each take an Overlay.Shape. They build a HighlightShape or ViewHighlight from it. When a RelativeGuide is supplied, they assign that highlight to relativeGuide.a and wrap the guide in a GuideConfig through GuideConfig.Builder. getOverlays returns the live list. getGuides walks the overlays, skips any whose getOptions() is null, and collects the guides. The trouble is the naming. Overlay and the field `a` don't line up with the model package's HighLight and its Shape, so anything written against com.app.hubert.guide.model doesn't type-check against this builder.

The fix I'd pick is to retype everything to HighLight rather than add adapter overloads or keep Overlay as an alias. The builder already stores concrete highlight objects, and a second parallel type would leave two Shape enums that need converting. So the list, the getOverlays return type, the shape parameters, and the loop variable in getGuides all become HighLight. The guide's back-reference becomes relativeGuide.highLight. This is a type-level rename only. The null check on relativeGuide, the skipping of overlays without options, and the live-list semantics of getOverlays all stay as they are.

Other files have to move too. HighlightShape and ViewHighlight must implement HighLight and accept HighLight.Shape in their constructors. HighLight has to declare getOptions() returning GuideConfig. RelativeGuide needs a public highLight field in place of `a`. Any code still referencing Overlay, such as the view that draws highlights, probably needs updating as well; I'll search the project. The existing import of com.app.hubert.guide.model.RelativeGuide suggests HighLight sits in the same package, which is where I'm importing it from.

Tests should pin down the following. Adding a view or rect with a RelativeGuide sets guide.highLight to the created highlight. getGuides still omits entries added with a null guide. getOverlays still returns the same list instance. Each HighLight.Shape value passed in reaches the constructed highlight unchanged.